The battery history cache can be corrupted when a background history refresh runs at the same time as other work. Deleting a time range from history can modify the cached record list while a refresh reads or extends it. A refresh that has been asked to stop can still merge its results into the cache. Any other query clears the stop request, which can silently revive a load the user already cancelled. Cache updates should be consistent under concurrency, and once a load is stopped it should stay stopped and leave the cache untouched.

The range delete removes rows from the database and then walks `cachedRecords`, collecting the entries strictly between `start` and `end` and removing them. Nothing guards this, and `refreshHistory` also touches the cache without a guard: it reads the last record's timestamp, runs `queryHistory`, then either appends the results or rebuilds the cache and sets `historyLoaded`. If these two overlap on different threads, the iteration in the delete can hit a concurrent modification, or the refresh can read a size that no longer matches. Separately, `queryHistory` always sets `stopRequested = false` at its start. Any query that was never meant to be stoppable can therefore wipe a pending stop and let an in-flight load carry on. Even when the stop does take effect, `refreshHistory` merges whatever came back regardless.

I will guard the cache with `callbacks`, which the class already has and probably already uses as a lock elsewhere. I will wrap only the cache reads and writes: the timestamp lookup, the merge block, and the filter-and-remove in the delete. I won't make the methods synchronized as a whole, because that would hold the lock across the database query and block anything waiting on callbacks for the whole load. In `queryHistory` I will clear `stopRequested` only when `all` is set, so that only a stoppable query resets it and the existing "a stop set before this query doesn't abort it" behaviour still holds. The merge will also be skipped when `stopRequested` is true after the query returns, so a stopped refresh neither changes `cachedRecords` nor sets `historyLoaded`.

Tests should cover three things. A range delete running alongside a refresh must not throw, and must not lose records outside the range. A stop issued during a refresh must leave the cache and `historyLoaded` unchanged. A query with `all` false run after a stop must leave `stopRequested` set.